The backdrop image-load target does not actually override the image loader's callbacks. Its clear and ready methods use names and parameter types that the base target does not declare. The class should compile against the real target interface, so that load results and clears reach it.

BackdropBitmapTarget extends SizedTarget and marks two methods with @Override: onLoadCleared4(Drawable) and onResourceReady(Object, AnimationHost2). The supertype chain probably declares onLoadCleared(Drawable) and onResourceReady(Object, Transition), using Glide's com.bumptech.glide.request.transition.Transition. The odd suffix and the AnimationHost2 parameter type do not match those, so @Override fails to compile. Even if it did compile, Glide would never call these methods, and the backdrop luminance computation tagged with the request id would never start. The fix is to rename to onLoadCleared, type the second parameter as Transition, and add the import. The bodies stay as they are: cast obj to Bitmap and read the owner's view.

I am keeping the existing parameter name rather than renaming it, to keep the edit small. I am not adding overloads either, because those would still be dead methods. Several other classes are getting the same alignment with their real supertype methods, such as bind and invoke. I still need to check whether SizedTarget itself declares any of these names. A test should confirm that a ready bitmap reaches onResourceReady and starts the computation, and that a cleared load is handled without a crash.